In Settings, when storage access was denied once and the explanation dialog is shown, agreeing and then granting storage does nothing: the log email is never offered. Once the user allows storage, the log should be sent right away. The test application also needs to support covering this flow.

The explanation dialog's listener asks for storage through ActivityCompat on the activity. The answer then goes to the activity, not to SettingsFragment.onRequestPermissionsResult, which is the handler that switches on request code 0 and sends the log. So I will ask through the fragment itself, keeping write storage first because that handler only checks the first result. A test should cover the whole path. It sets a log address, marks the rationale as needed, taps the log row, and confirms the dialog. It then checks that write storage was requested first, feeds a grant for both permissions back through the activity, and expects a chooser to start.

That new test is the second one in the class that shares the log file. FileProvider keeps the roots it has read in its static sCache for the whole process. Each run gets fresh storage folders, so the second test probably resolves the file against the first test's stale folders and fails. I see no public way to reset that cache. So during the test application's setup, next to the SessionManager prefs wiring, I will clear it by reflection. Any reflection failure already becomes an IllegalStateException.